Every brief-theory chapter screen (Theokrat_1 through Theokrat_5) repeats the same billing setup, complete with its own "purchases unavailable" toast, and each one points at its own near-identical layout. Any fix or wording change has to be made five times. The screens should share one billing setup and one layout, and nothing visible to users should change.

In onCreate, Theokrat_4 currently builds a BillingHelper. If billing is available, it initializes the helper and sets both onInitialized and onUpdated to run ensureAccess. If not, it shows a long Toast saying purchases are unavailable. Before that, it inflates activity_theokrat_4. Theokrat_1, _2 and _5 carry the same block under different field and callback names (premiumGate/requestPremium, mBillingManager/checkAccess). Theokrat_3 duplicates Theokrat_2 under its own names and changes its sections and contents. Theokrat_ch already owns listSections, so it is the natural home for a static helper that takes the activity and a Runnable and returns the helper.

Passing this::ensureAccess keeps the callbacks unchanged, and the order of initialize and then the callback assignments stays as before. The Toast import goes away here. Each screen switches to the shared activity_theokrat layout, so it is worth checking that the per-chapter layouts really match, including the listView id that listSections relies on. Theokrat_3 can simply extend Theokrat_2 and override sections and contents. A test should confirm that ensureAccess runs on both callbacks and that the toast still appears when billing is unavailable.